The splash screen freezes while it waits out its minimum display time. When the interstitial ad loads or fails to load, the code sleeps on the calling thread, probably the main thread, so that the intro stays up for about 1.5 seconds in total. While it sleeps, the UI cannot draw or respond, and the app risks ANR warnings.

The timing itself should stay the same. After a successful load, the intro waits at most an extra half second. After a failure, it fills out the full 1.5 seconds. What should change is that the main thread keeps running during that wait. An intro that is paused or finishing by then should not launch the main screen or show the ad.

Right now both load callbacks handle the wait with a blocking sleep. After a successful load, onAdLoaded measures the time since intro.startTime. If that is under 1500 ms, it sleeps for the remainder, capped at 500 ms. It then launches SmartGPS unless adClosed is set, and shows the ad. onAdFailedToLoad does the same but pads all the way to 1500 ms. Its cap of 1500 is redundant there, because the remainder can never exceed it. Ad SDK callbacks probably arrive on the main thread, so Thread.sleep stalls rendering and input for as long as 1.5 s.

I'll keep the same delay arithmetic but turn each sleep into handler.postDelayed on the intro. The delay can now be negative, since the old guard on elapsed time is gone, so I clamp it with Math.max(d, 0). That lets me drop the if around it.

Moving the work into a deferred task means the intro can change state before it runs. In the success path, the posted lambda bails out if intro.paused or isFinishing() is true. Launching an activity or showing an interstitial from a backgrounded or dying intro would be wrong. In that case the loaded ad simply stays on the intro. In the failure path, I post a shared intro.launchTask and skip posting entirely when the intro is already paused or adClosed.

This needs supporting pieces on Intro: a handler, a paused flag kept up to date in the lifecycle methods, and a launchTask runnable. Pausing should probably remove launchTask from the handler, and onStart should probably trigger the launch itself when a paused intro comes back. Both still need checking when I write them. Posting a reusable runnable rather than another lambda makes that removal possible.

The test should show that the main thread is not held. I'll build Intro with a network and a smart count that triggers the interstitial path, and set startTime after create so slow inflation doesn't count toward the wait. After starting, idling the looper for zero time should leave no started activity. Advancing 1500 ms should then start SmartGPS.